In HistoryFragment, the public field that holds the history list's RecyclerView adapter (a HistoryAdapter2) is named sharedViewModel. That suggests a view model, which misleads anyone reading or touching the fragment and the helper classes that use the field. It should carry a name that says it is the history adapter.

The field is declared as HistoryAdapter2, and NavigateAction assigns it a new HistoryAdapter2 built from the observed list before setting it on historyList. Every use treats it as an adapter. The favourites observer calls notifyDataSetChanged on it, and so does SelectionActionCallback2 when selection mode ends. DeleteConfirmListener removes from its items and calls notifyItemRangeRemoved. The name sharedViewModel is wrong next to the real viewModel field of type FavouritesViewModel, and it invites confusion between the two. I am renaming it to historyAdapter rather than adding an accessor or changing its visibility, because the helper classes reach into the fragment's public fields directly and a plain rename keeps behaviour identical.

Because the field is public, every reference across the project has to change together: NavigateAction, SelectionActionCallback2 and DeleteConfirmListener, plus the null check in the fragment's observer. It is still worth searching for any other reference that needs renaming. There is no logic change, so the check is simply that the project compiles and the history list still loads, refreshes and deletes as before.